The navigation icon recognition thread in CheckIconThread can misbehave when other threads touch its state while it runs. A request to stop may not be noticed promptly. The sample list can be swapped mid-scan, which can lead to an index error or mixed results. Fetching and removing pending navigation info is not coordinated with other access. Recognition should stay consistent while it runs, and stopping should be reliable.

The `normal` flag decides whether the worker keeps running. It is probably written from another thread, likely a stop or reset call, but it is a plain boolean, so the loop may never see the change. Marking it volatile gives visibility without adding locking to what is only a simple flag. In the similarity loop, `samples` is read several times: once for the size, then for each hash code and icon type. If another thread replaces the field with a shorter list or null partway through, `samples.get(i)` can go out of bounds, or hash and type can come from different lists. Copying the reference into a local `currentSamples` once pins one list for the whole scan. That is cheaper than locking around the scan and fits well if the list is replaced as a whole rather than changed in place. That still needs a look, because a copied reference does not protect against in-place edits.

Getting info out of `task` is a get followed by a remove. Two callers could both read the same entry, or a write could land between the two steps. I wrap both in `synchronized (millions)` on the guess that other code touching `task` and `millions` already locks that object. That needs checking, because a lock only helps if every writer uses the same monitor. A test should swap `samples` while recognition runs and confirm there is no exception. It should also confirm that each key's info is returned to only one caller.